The Pokémon entity classes still use leftover placeholder parameter names such as par1World and par1. These say nothing about what the values mean. Rename them to descriptive names like world and distance so the entity code is easier to read and maintain, with no change in behaviour.

Right now EntityCaterpie's constructor takes an abw named par1World and forwards it to the EntityPokemob super constructor, along with its size, EntityMetapod.class and the texture path. Its override of b(float) has an empty body, and its only parameter is called par1. Neither name tells a reader anything. That matters most on b, where the method name itself is unclear. My best guess is that the float is a fall distance, so I'll call it distance. The abw argument is clearly the world. Neither method uses its parameter in a way that a rename could break, since one forwards it and the other ignores it.

This is a sweep across the entity classes, not a fix for one class. Blastoise, Beedrill, Butterfree, Bulbasaur, Charmander and Cloyster get the same constructor rename. Cloyster's b(boolean, int) becomes recentlyHit and looting. I'll keep the super arguments, sizes, evolution classes and texture paths exactly as they are, and I won't touch the existing comments. Compiling is the real check here. No behaviour test is needed beyond confirming that the entities still spawn the same way.